The Wi-Fi admin code crashes when it checks for or saves a network while the list of saved Wi-Fi configurations is null. This can happen when the system returns no list. Looking up an SSID, or adding a network, should simply proceed as if nothing matching is saved. It should not throw.

Two places iterate over m_Wifi_configuration with an enhanced for loop. One is is_exsits(String SSID), which returns the saved entry whose quoted SSID matches. The other is the add/update path, where an existing entry's networkId is reused so that updateNetwork rewrites it instead of creating a duplicate. If m_Wifi_configuration is null, both loops throw a NullPointerException. The field is probably filled from the system's list of configured networks, which can be null, for example when Wi-Fi is off or not ready yet. A null list means there are no saved networks.

The smallest fix is to guard each loop with a null check. When the list is null, is_exsits falls through to its existing "not found" result, and the add path treats the SSID as new. I could instead normalize the field to an empty list wherever it is assigned. That needs a look at every assignment site, so I'll guard at the point of use. A test should set the list to null and check that both calls complete without throwing: is_exsits returns no match, and the add path creates a new entry.